When a game signs in through Play Games, the Google account that comes back never carries an ID token. A game that has registered a Google auth provider with its server client id expects that account to have an ID token whose audience is that client id, so its backend can verify who the player is. Today sign-in always asks for the default games scopes and nothing more. The Play Games sign-in should request an ID token for the registered Google client id whenever one is set up. There should also be a test that shows this end to end.

Right now `GooglePlayGameService.init` builds its sign-in client straight from `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. Those default options never request an ID token, so the account we get after the sign-in screen has a null `getIdToken()`. The client is created only once per instance, the first time `init` runs, so whatever options it is built with hold for the rest of its life.

The fix is to start a `GoogleSignInOptions.Builder` from `DEFAULT_GAMES_SIGN_IN`, which keeps the games scopes. Then, if a Google auth provider is registered, I add `requestIdToken` with that provider's id. The registry already exists: `Joyple.getInstance().getAuthProvider(AuthType.GOOGLE)` returns an `IIdpAuthInfo`, and `getAuthProviderId()` gives the client id. I could add a separate setting just for Play Games, but that would make games configure the same client id twice. Reading the existing provider keeps one source of truth.

Edge cases: when no Google provider is registered, or its id is empty, I leave the options alone so games without a backend keep working exactly as before. I check this with `TextUtils.isEmpty`, and `TextUtils` probably needs an import if the file doesn't have one yet. The provider also has to be registered before `init` first runs, because the client is cached after that. In the test I register it in `@Before` right after `TestHost.initGame`. That ordering is worth confirming, in case `initGame` already triggers `init`; if it does, the test would need to register earlier.

For the test, `PlayGamePluginTest.startGame` registers a `JoypleGoogleAuthInfo` with `TestHost.GOOGLE_CLIENT_ID` through `Joyple.Common.SetAuthProviders`. I change the `signIn` helper to return the answered `SignInHubActivity`, so a test can read its result intent. The new test takes that result through `GoogleSignIn.getSignedInAccountFromIntent(shadowOf(screen).getResultIntent())` and asserts the ID token is non-null. It then decodes the token's payload segment with URL-safe Base64 and asserts that the `aud` claim equals the client id. This pins down both that a token is present and that it was requested for the right client. Checking only for non-null would miss a token issued for the wrong audience.

Other things still need a look. The test fake behind `SignInHubActivity` has to actually mint a token when one is requested. `TestHost` must expose `GOOGLE_CLIENT_ID`. The test also needs `JSONObject` imported.